The mod's compatibility hooks have names that don't say what they do. The main class calls `Trade.invTrade()` and `Trade.acceptTrade()`, and MineTweaker registration sits in `Party.invParty()`. Give them clear names that match the init phases, with the same behaviour, so the integration is easy to follow and maintain.

In pre-init the main class calls `Trade.invTrade()`. Its comment says this sets the MineTweaker flag that post-init reads. Post-init calls `Trade.acceptTrade()`, which probably ends up in `Party.invParty()`. That method registers `ExtremeCrafting` with `MineTweakerAPI`, and its doc says it must only run when MineTweaker3 is loaded. None of these names tell a reader that this is optional-mod compat. I could rename only the methods in `Trade`, but the class name would still mislead. So I'll add one compat entry class with `preInit()` and `postInit()` that mirror the mod lifecycle, and rename `Party` to `MineTweakerCompat` with a `register()` method.

The guard must survive the move. The flag comes from `Loader.isModLoaded("MineTweaker3")` in pre-init. The MineTweaker class must be touched only inside the post-init branch that checks the flag, or the game will probably crash when MineTweaker is absent. Every remaining reference to `Trade` and `Party` needs updating or removing. A test should confirm that the game starts cleanly without MineTweaker and that `ExtremeCrafting` is registered when MineTweaker is present.